Several inline comments in the dashboard screen name identifiers that do not match the code next to them. Examples are "openAccount", "callsModel().plannedCount()" and "viewModel.inviteFriends", which sit beside calls to Navigator.navigateToProfile, statistics.todayCount and FileSharer.shareLink. Readers may search for names that probably are not there. The comments should keep only their plain description of what each call does.

Today three comments each pair a short description with a parenthetical naming something else. The empty-dashboard action's comment says it opens "the account screen", and the timer condition's comment says it checks "the day's count". The invite item's comment says it shares "the app's store page". The parentheticals point at names that differ from the code beside them: the call is Navigator.navigateToProfile, not openAccount, and viewModel.statistics.todayCount.value, not callsModel().plannedCount(). A reader who trusts the comment ends up looking for the wrong symbol. I am keeping the descriptive half of each comment because it still explains intent. I am dropping only the parenthetical rather than trying to reconcile the names, since the code is what matters.

This touches only comments. The showTotal && todayCount > 0 condition, the navigation lambda and the share call stay exactly as they are. The same kind of note appears in other screens, such as the trends, templates, search, section editor and actions menus, so I am cleaning those up together for consistency. There is no behaviour to test; a successful build is enough.